When a user logs on, the app announces the successful logon at once, before the user's info has been fetched. Anything that reacts to the logon, such as closing the logon screen and opening the main screen, or showing the user's community and account details, can therefore run before the user is known. The logon should only count as finished once the user's info request has ended, whether it was answered or not. That way subscribers to the logon event can rely on the user being cached.

Right now the logon callback in LogonActivity saves the uid and session, starts GetUserInfoService with id 0, and posts LogonEvent(STATE_LOGON_SUCCESS) straight away. The service fetches the user's info asynchronously. On success it updates UserCacheSupport and sets the current user. On a REST error it logs a warning and calls stopSelf(mLastStartId), and when the request's state becomes QUIT it just calls stopSelf(mLastStartId). So the event races the fetch, and subscribers can read an empty or stale user cache.

My fix is to let the service end the logon itself. I'll give it a public ID_LOGON constant (2), which the activity passes in place of 0, and route all three endings through one private stop(request). That method posts the LogonEvent when request.getId() equals ID_LOGON and then stops the service. Posting on success, error and QUIT alike means a failed or abandoned fetch never leaves the logon screen hanging. I'm choosing the request id over a separate flag or callback because the id already travels with the request into every callback. Other callers that start the service with a different id keep the old behaviour and post nothing. I still need to check that nothing else uses id 2, and that the request carries the id the service was started with. I should also watch that one request doesn't reach both QUIT and a success or error callback, since that would post the event twice.

In the test, logOnAsSeedUser should clear the started services, log on, and wait for GetUserInfoService to be started. It should then assert the logon activity is not yet finishing, run the service, and only then expect it to finish and open MainActivity. The separate runUserInfoService call after logging on becomes unnecessary.